The auction loaders describe bidding feedback with vague names: the loss report template is called a "report key", the competing price is a "lower price", and the win callback is a "win URL". The shared auction base and the other bidding loaders are moving to one clearer vocabulary of win notice, loss notice and loss price. The Kuaishou bidding loader still uses the old names, so it no longer builds alongside the others. It should use the new terms while sending exactly the same win and loss reports as today.

This loader reads three pieces of bid state that it does not declare itself. In `reportLowerPrice` it checks `reportKey` for null, fills the template's placeholders with `lowerPrice`, the primary/secondary type and a display name, logs the template and the final URL, and sends the request. In `reportUpperPrice` it checks `winUrl`, replaces placeholders with `getWinEcpm()` and `price`, and sends that. The static `notifyBidResult` passes the bid response, price, win URL and loss URL into `setBidInfo`. All of this state probably lives in `AuctionAdLoader`.

The need comes from the shared base. Other subclasses, such as `BiddingAdLoader` and `GdtRewardVideoBidding`, now read `lossNotice` and `lossPrice` where they used to read `reportKey` and `lowerPrice`. So the inherited fields are being renamed, and any subclass that still uses the old names will fail to compile. This class uses all three, so every use has to follow: the null guards, the template replacements, and the debug log that prints the raw loss template.

I could leave the old names in the base as aliases, or add getters that return the new fields. Aliases would mean two fields for one value, and they could drift apart whenever `setBidInfo` writes only one of them. A plain rename keeps one source of truth and matches what the sibling loaders already do. I also rename the `winUrl` parameter of `notifyBidResult` to `winNotice` so the public helper reads the same way. Its position and its `String` type stay unchanged, so callers are not affected. The `lossUrl` parameter keeps its name for now.

The behaviour has to stay the same. The if-blocks on a non-null loss notice or a non-null win notice still guard the sends. The display-loader-type check still defaults to an empty string when `lowerLoader` is null. The replacement order and placeholder arguments stay as they are, and so do the request chains. I do not touch the encoded string literals. Other loaders' `setBidInfo` call sites and any remaining `reportKey`, `lowerPrice` or `winUrl` references elsewhere in the project still need a look, because the build fails on any that are left.

A test should check that `reportLowerPrice` sends nothing when no loss notice is set. When a template is set, the outgoing URL should carry the loss price, the primary/secondary type and the display name. `reportUpperPrice` should send nothing without a win notice, and with one it should substitute the win eCPM and the bid price. A final check is that `notifyBidResult` stores its third argument as the win notice and its fourth as the loss notice.